Parameter null checks across the codebase go through an opaque helper imported as xc.Intrinsics or xc.j_2 and called as e(...). That is hard to read and ties classes like StaffConfig to an unclear dependency. They should use the standard Kotlin runtime null check with its descriptive name.

StaffConfig's constructor imports xc.Intrinsics and calls Intrinsics.e on clef2 and instrument2, passing the names "clef" and "instrument". Many other classes do the same through xc.j_2.e. These include Section, Tonality, HarmonyNote, BarItems, NoteParser and ToolbarRelativeLayout. The helper name says nothing about what it does, and it is unclear where it lives. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method states its purpose, and these classes probably already depend on the Kotlin runtime, since Function1 is imported elsewhere. I am not adding a project wrapper, because that would only replace one vague helper with another.

I keep the name strings exactly as they are, so any exception messages still mention the same parameters. transposition2 stays unchecked, as it is now. Every file importing xc.j_2 or xc.Intrinsics for this purpose changes at the same time. Where xc.k_2 is also imported, that import stays. A test should confirm that a null clef or instrument still throws and that valid arguments build the config unchanged.